In the web view's touch listener in IbsWebActivity, the hit test result is held in a terse local named `hr`. That makes the print-detection logic harder to read at a glance. It should get a descriptive name that says what it holds, with no change in behaviour.

The touch listener casts the view to WebView and stores its hitTestResult in `hr`. If the result's extra is non-null and no print dialog is already open, it checks whether the extra contains "print.png" or "Balances.aspx#" before setting printDialogShown. It always returns false, so the WebView still handles the touch. The two-letter name forces readers to look back to see what it is. The same cleanup is probably being applied to abbreviated locals in a few other activities. I'll rename it to `hitResult` and update every use within the lambda.

This is a pure rename confined to one lambda, so nothing outside needs to change. I'm keeping the existing `!!` on extra and the indexOf comparisons exactly as they are, so the behaviour cannot drift. There's no new behaviour to test. A compile plus a quick check that tapping the print link still opens exactly one dialog is enough.